When a sura download fails partway, whether from a dropped connection, a server error or a storage problem, the app still marks that sura as downloaded. The download manager and favorites then treat it as saved, and the user is left with a missing or truncated file. A download that does not complete should leave its entry pending, so the user can see it did not finish and try again. Nothing should be media-scanned or recorded for it. A failed download should also not keep file or network handles open.

Right now doInBackground opens the connection, creates the reciter folder, opens a FileOutputStream and sets filePath to that destination before it copies the body. Any exception goes to a catch block that only logs. onPostExecute always runs afterwards. It guards only msc.connect() on filePath being non-null. The db.openDB / setDownloaded / closeDB sequence runs on every outcome. So a failure before filePath is set still calls setDownloaded, with a null path. A failure during the copy loop is worse: filePath already holds the real destination, so the truncated file gets scanned and its row is marked downloaded as though it were complete.

The root cause is that filePath does two jobs. It is the destination, and it also signals success to onPostExecute, but it is set before the work is finished. I could add a separate success flag. It is simpler to keep the single signal and make it honest: the catch block sets filePath back to null, and onPostExecute wraps both the scanner connect and the database update in the same non-null check. A null filePath then reliably means that nothing is scanned and the row stays pending. The class comment should say that a failed download leaves its row pending.

The streams are declared inside the try, so on failure they are never closed, and that leaks the file descriptor and the socket stream. I'll move the input and output declarations above the try, as nulls, and close whichever ones exist in the catch. A second try/catch around the closes keeps an exception during close from escaping the task. The success path still closes both itself, so it works as before.

For tests, the existing failed-download test already checks that no file appears at the expected path and that nothing reaches the uncaught-exception handler. It should also open the database afterwards and check that the first downloaded entry reports isDownloaded() as false. That fixes the behaviour of leaving the row pending, which is what the download manager and favorites rely on. The success path should probably keep its own coverage, so that the new guard does not stop completed downloads from being recorded.